In ComposeActivity, the current nav controller is kept in a MutableStateFlow, but nothing collects or observes that flow. It is only ever read and written directly. That makes the holder look reactive when it isn't, which misleads readers and adds a needless coroutine dependency. Hold the controller as a plain activity field. Navigation, back handling and clearing the back stack must keep working exactly as they do now.

Right now `navController` is a `MutableStateFlow<NavHostController?>` that starts at null. Inside `setContent`, after `rememberNavController()`, the code assigns the controller to `navController.value`. The navigate path reads `.value` and returns early when it is null. `back(popUpTo)` also reads `.value` and treats null as "not popped". None of these spots collects the flow, uses `stateIn`, or subscribes to it in any way. The flow is just an overcomplicated nullable box. It suggests that something reacts to controller changes, and it pulls in a `kotlinx.coroutines.flow` import for no benefit. The other choice would be to actually observe it, but nothing needs to react, so I'll reduce it to a `private var navController: NavHostController? = null`.

Everything that touches this state runs on the main thread: the composition assignment, the navigation handler and `back`. So losing the StateFlow's thread-safety changes nothing in practice. The null cases stay as they are. A navigation request that arrives before composition is still dropped, and `back` still takes its `controller == null -> false` branch. After recomposition the field is reassigned to the same remembered controller, just as before. The `MutableStateFlow` import goes away, and `kotlinx.coroutines.launch` stays because other code uses it. A test should check that a navigation target reaches the controller after `setContent`, and that back before composition falls through to the not-popped path.